The global configuration sets up Retrofit, OkHttp and Gson through lambdas that are each wrapped in an explicit cast to a nested interface type. One of those casts names its type by fully qualified path, and the file imports `ClientModule` only to support the others. This ties the configuration to where those callback interfaces live in the framework. It also clutters the builder chain. The lambdas should rely on the builder's own parameter types, the same way the rxCache callback already does.

In the `GlobalConfigModule` builder chain, `retrofitConfiguration` receives a lambda cast to `ClientModule.RetrofitConfiguration`. `okhttpConfiguration` receives one cast to `ClientModule.OkhttpConfiguration`, and `gsonConfiguration` receives one cast to the fully qualified `me.jessyan.art.di.module.AppModule.GsonConfiguration`. `rxCacheConfiguration` just below takes a plain lambda with no cast. Each builder method declares a single functional-interface parameter, so the target type is probably already clear and the casts add nothing. They also couple this file to the nested locations of those interfaces. If the framework's declared parameter types differ from the cast types, the casts are actively wrong.

I'll drop all three casts so the lambdas are inferred from the method signatures. Once nothing references `ClientModule`, its import goes too. I'm not introducing an extra local variable or helper, because the existing calls to `configureRetrofit`, `configureOkHttp` and `configureGson` stay exactly as they are. One thing still needs a look: whether any of these builder methods is overloaded, since an overload would make the untyped lambda ambiguous. A compile check is the main test, plus confirming that the Retrofit, OkHttp and Gson customizations still apply at startup.